When the Baidu banner is shown more than once, a later hide does not clear the screen: an earlier banner stays visible on top of the game. However many times the banner was shown, one hide should leave nothing of it visible.

Right now doShowBanner builds a fresh RelativeLayout on every call, adds it to the content view, and overwrites rlBaiduBanner with it. The old layout stays attached with no reference to it. Hiding probably acts only on whatever rlBaiduBanner points to, so it reaches only the newest banner, and the older ones stay visible. The simplest fix is to detach the previous rlBaiduBanner from its parent before creating the new one. Then the activity holds at most one banner, and the existing hide path keeps working unchanged. I could reuse the existing layout instead, but that would mean reworking the ad setup in doShowBanner. The btClientBr receiver has the same kind of pile-up, so I'm handling it alongside: unregister the old receiver first and null it on stop.

The test calls showBaiduBanner twice and then hideBaiduBanner, and idles the main looper because these calls are posted. It then pins down two things. The content view gains exactly one child beyond its starting count, and that child's visibility is GONE.